When loading hot products in the e-mall fails with a network error, the screen shows nothing and gives the user no feedback. The user should see a brief network-error message so they know the request failed and is not just slow or empty.

Right now the Volley error listener in EMallProductHotsFragment reads error.getMessage() and throws the result away. It then checks whether mContext is null, but that if block is empty, so the listener does nothing on either branch. A failed request is silent. I want to show a toast with the existing network_error1 string, using ToastUtils.showMessageOnce. That helper is probably meant to keep repeated failures from stacking toasts, which suits a listener that may fire several times.

The empty null check already points to the right structure. I return early when mContext is null, because the fragment may have detached before the callback arrives, and calling getString on a null context would crash. Only after that guard do I show the toast. The only other edit is importing ToastUtils. A test should check two things: a simulated VolleyError with a live context shows the message, and a null mContext returns without throwing.